The working-hours filter on SelectedDialogFilters is misspelled as "Filer" in its field, getter and setter, while the price and stars filters are spelled correctly. The typo spreads to every caller and makes the code harder to read and search. It should be spelled consistently as "Filter".

SelectedDialogFilters holds a priceFilter, a starsFilter and a workingTimeFiler, with getWorkingTimeFiler and setWorkingTimeFiler as accessors. No behaviour is wrong. The name is just a typo that breaks the pattern the other two filters follow, and anyone searching for "WorkingTimeFilter" misses these accessors. I am renaming the field and both accessors outright rather than keeping the old names as deprecated aliases. Every caller is inside the project, so an alias would only keep the typo alive.

The callers to update are WorkingTimeDialog (both the setter after a click and the restore pass), MapFragment, SectionActivity, FilterFragment, the Utils check for whether any filter is selected, and FilterTest. The class is Serializable and travels through intent extras, so renaming the field changes its serialized form. That is probably harmless for in-process intents, but it still needs a look in case an instance is persisted and read back after an upgrade. The existing FilterTest assertion should still see ["TILL_MORNING"] through the renamed getter after the result intent round-trip.